The bit mask test window has dead code in its button handlers. The AND, OR and XOR actions each convert the binary Modulmaske text to decimal once, discard the result, and then convert it again for the real calculation. The Save As and Open actions each declare a filename string that is never used. This clutters the handlers, does needless work, and makes readers wonder whether the extra call matters. I want these leftovers gone, with the visible behaviour of all five buttons unchanged.

Right now doButtShowAandBAction, doButtShowAorBAction and doButtShowAxorBAction each open with a bare call to getDezimal on tfModulMaskBinaer.getText() and throw the returned value away. The next statement calls getDezimal on the same text again and combines it with the parsed tfBitmaskDezimal value using &, | or ^. The first call adds nothing to the result, so it looks like a leftover from debugging or an earlier draft. Likewise, doButtSaveAsAction and doButtOpenAction both start with a local filename set to an empty string, and nothing in those bodies seems to read it. I will confirm there is no later use in either method; the compiler will tell me if I miss one.

The fix is simply to delete the discarded call and the unused locals. I will not change the arithmetic or the binary display. Any side effect of getDezimal, such as reporting bad input, still runs once through the remaining call. One subtle difference is ordering. Before, a bad binary string failed inside getDezimal before the decimal field was parsed. Now Integer.parseInt on tfBitmaskDezimal runs first, because it is the left operand. If both fields are invalid, the first failure may be a different one. I should check how getDezimal handles bad input, which is probably just a conversion, to be sure this does not matter.

A test should pin down the documented examples. With A = 5 and B = "011", read least significant bit first, AND gives 4, OR gives 7 and XOR gives 3. Save and Open should still behave as before.